Opening the search screen fails while its view binding is built. Binding throws a NullPointerException with the message "Missing required view with ID: …" because it demands views named close_button and search_input, which the screen's layout probably no longer has. The same problem appears in several other screens: search list, pay failed, order evaluations and order settings. Each of these bindings should require only views the layout actually contains, so that every screen binds and opens normally. The views the screens really use must stay available under their current names.

Right now ActivitySearchBinding.bind looks up every declared view by id in turn. If any lookup returns null, it breaks to missingId and throws a NullPointerException naming that resource. After the real views it also looks up R.id.close_button as a Button and R.id.search_input as an EditText. In between, it looks up R.id.listview a second time, storing it in a separate listView field alongside the existing listview. These three look like leftovers from an earlier layout. The screen already has shopSearchCloseIv, shopSearchEt and listview covering the same roles. If close_button or search_input is absent from the inflated tree, bind throws for every caller, so the screen never opens.

One option is to add matching views back into the layout. Another is to relax the null checks so those views become optional. Both would keep dead duplicates around. The second would also break the binding's promise that every @NonNull field holds a real view. The cleanest fix is to drop closeButton, listView and searchInput entirely. That means removing the fields, the constructor parameters, the assignments and the lookups in bind. The Button and EditText imports then go unused and can be removed. ListView stays, because listview still uses it. The duplicate listView matters here: it differs from listview only in case, which makes it easy to reference the wrong one by mistake.

Other bindings carry the same kind of stale extras and need the same cleanup. ActivitySearchListBinding has noDataContent, searchHintLayout, searchInput and searchOrCancel. ActivityPayFailedBinding has btnBackPay and content6. ActivityOrderEvaluationsBinding has btnCommit, and ActivityOrderSettingBinding has contentCategory and contentDistance. Any activity or fragment code that reads the removed fields still needs a look, and should switch to the surviving equivalents, such as listview or shopSearchEt, or stop compiling against names that no longer exist.

A test should inflate each affected layout and call bind. It should check that bind returns without throwing and that the remaining fields, like listview, shopSearchEt and shopSearchCloseIv, are non-null and cast to the LinearLayout root as expected.